Every screen that opens the date chooser passes its selection mode as a bare integer: 0 for a single day and 2 for a check-in/check-out range. The tests do the same. A reader can't tell what the numbers mean. Callers and tests should name the single and range modes, so intent is obvious and a wrong value is harder to slip in.

Today the hotel-search test puts MODE 2 into the intent and expects a start/end range back. The single-mode test puts MODE 0 and expects the first tapped day back. The production callers do the same. Hotel search, hotel detail, hotel list and car detail pass 2. Train index, plane index, visa and ticket pre-order pass 0. The comments in PlaneIndexActivity and TrainIndexActivity even speak of "MODE 0". Nothing ties these literals to what DateChooseActivity does with them, so the meaning lives only in the readers' heads.

I'll have every caller and test refer to DateChooseActivity.SELECTIONMODE_SINGLE and SELECTIONMODE_RANGE. For PlaneDateChooseActivity I'll use its own SELECTIONMODE_SINGLE. I'm naming the values rather than adding an enum, because the mode still travels as an int extra. The values must stay 0 and 2 so behaviour doesn't change. I still need to check that these constants exist with those values. The tests keep their current assertions: range mode returns both dates, single mode returns the first tap and ignores past days. HotelTest then checks that search opens the chooser with the range constant. The PlaneIndexActivity comment should say "single mode" rather than "MODE 0".